The add-face screen misbehaves in three ways. A quick double tap on the add-face button is treated as if the camera permission were missing. An I/O error while reading the server response crashes the app. A missing pay flag in the submit response also crashes it. Each case should fail gracefully.

In the add_face_btn case, the fast-click guard is ANDed into the camera-permission check. When ClickUtils.isFastClick() is true, the whole condition is false, so control drops into the branch for "camera not granted". That branch probably requests the permission again or shows a prompt. I'll make the fast-click test its own early break, so a rapid tap does nothing and the permission logic only runs for real taps. I won't try to fold it into the else branch.

In the network callback, the IOException catch rethrows as a RuntimeException. On a background callback thread that kills the process. The callback already has an onFailure(call, e) path, so I'll route the exception there and reuse whatever error handling it does. In the submit callback, payFlag.equals("1") throws if payFlag is null. Flipping it to "1".equals(payFlag) sends null to the success toast branch. Tests should check three things: a fast second tap triggers no permission flow, a body-read IOException reaches onFailure, and a null payFlag shows "提交成功".